When a search is still running and the user leaves the search screen, or its view is torn down, the app can crash as the search finishes. It tries to update the search bar icon, progress bar and results list, which no longer exist. The search request also leaves its streams open after it is done. A search that ends after the view is gone should be handled quietly, and its connection resources should always be released, even if parsing fails.

Right now setLoadingStatus always touches searchBarIcon and progressBar. The results handler always calls enhancedListView.disableSwipeToDismiss(). The search runs in the background, so its completion can arrive after the fragment's view has been destroyed. At that point these view fields are probably null and the call throws. The fix I want is a null check around those view updates, not cancelling the background work. A recreated view takes its initial visibility from its layout, so skipping the update loses nothing. The loading flag is still assigned first, so the fragment's own state stays correct. items.clear(), exitOnNoResults and the subtitle update keep running as before. I only guard on searchBarIcon, on the assumption that it and progressBar are set and cleared together. That should be confirmed where the view is bound and released.

On the network side, the writer wr is flushed but never closed before the response is read. The input stream handed to the SAX parser is also never closed, and a parse exception would leak it. I'll close wr after flushing and wrap parse in try/finally so the InputSource's byte stream is closed either way. loadComplete is still set only when everything succeeds.

getActivity() in the results path could also be null once the fragment is detached. That still needs a look. A test should finish a search after the view is destroyed and expect no crash, and should check the streams are closed when parsing throws.